The meter's field called `level` really holds a sleep period in milliseconds, and that period gets shorter as audio gets louder. The variable holding the return value of the recorder read is called `audioStatus`, though it is a sample count. These names mislead readers and should say what the values mean.

In `AudioLevelMeter`, the field `level` is documented as the "current level", but `SamplingLoop` sets it to `interval` minus `readLevel() * interval` and clamps it to at least 50. So it is a period, not a level, and it is what `tickListener.onTick` receives. I am renaming it to `period` and updating its comment so the name matches the loop's own "louder audio gives a shorter period" comment. Renaming it to `level` with an inverted meaning would keep the confusion. The loop in `SamplingLoop` must use the new name everywhere it assigns, clamps and passes the value on. Other users of the package-private field probably exist and still need a look.

Inside the read method, `audioStatus` is both the loop bound and the RMS divisor, so it is the number of samples read. I am renaming it to `samplesRead`. This is naming only, and behaviour stays the same. A zero or negative read still gives a zero sum divided by that count, and I am leaving that for separate work. Existing tests should pass unchanged. A test should check that a silent buffer yields a period equal to `interval` and that loud input clamps at 50.